The income detail, today's reward and my-collection requests take a parameter called "refreshTag". The backend actually expects an article type there, so the name misleads callers about what to pass. The collection list request also appears to hand page and type to the API service in the wrong order, so the server may get the page number where it expects the type. Callers need signatures that say an article type is expected, and the collection request must send each value in its proper place.

Right now getIncomeDetail, getMyCollectionList and getTodayReward all take an int named refreshTag and pass it straight to the matching ApiService method. Nothing in these wrappers treats it as a refresh flag; it just goes into the request. The value the service reads there is probably the article type, so the name "refreshTag" leads callers to pass something like a pull-to-refresh state instead of a type. For getIncomeDetail and getTodayReward the fix is only a rename to articleType. The argument position into the ApiService call stays the same, so the outgoing request does not change.

getMyCollectionList is different. It currently forwards (accessToken, refreshTag, page), but the service method probably declares page before the type. I plan to make the wrapper take (page, articleType) and forward (accessToken, page, articleType), so the wrapper's order matches the service's. I would rather fix the order here than reorder the ApiService method, because the Retrofit declaration should mirror the server's query parameters. I still need to confirm that order in ApiService before I rely on it.

Because both parameters are plain ints, the compiler will not catch a caller that keeps the old order. I need to check every call site of getMyCollectionList and swap its arguments to page first, then type. For the other two methods I should confirm that callers really pass an article type and not a refresh flag. A test should mock the ApiService and check that getMyCollectionList(2, 5, cb) sends page 2 and type 5 in the right slots. It should also check that getIncomeDetail and getTodayReward pass their articleType through unchanged.